On the report screen the first reason is already shown as checked. A user who sends the report without tapping any reason should have that same reason submitted. The shown choice and the sent choice must match, or reports arrive with a reason the user never saw selected.

ReportActivity lists its reasons in the lvContent ListView with the first item checked, and tvCommit sends the report. My guess is that the reason to send is tracked apart from the ListView and is only set by an item click. If so, a report sent without a tap goes out with an empty or stale reason, even though the screen shows the first one checked. I want one source of truth. Reading the checked position from the ListView when the report is sent is better than keeping a separate default in a field, because the screen and the payload then cannot drift apart. I also need to check what happens when nothing is checked (INVALID_POSITION), so the commit path never indexes out of range.

The test signs in as 10001 and opens the report for article 311. It asserts that getCheckedItemPosition is 0, clicks tvCommit without touching a reason and awaits. Then it checks that the stored "reports" record for typeId 311 has content equal to the item at position 0.